When a user picks a room for boot-up live streaming, the app writes the stream address to the camera, and the camera then streams on power-up. The app's own view of the camera's boot-up RTMP settings is not kept in step, though. Before anything is chosen it should show the camera's empty value. After a room is chosen it should hold the stream URL and the signed-in user it belongs to. That way the rest of the app can read the camera's boot-up live target and its owner.

The test's starting point is this: the user signs in and has a room, opens settings, waits for `LiveBootupManager` to load the instant-setting list, then chooses the room through `BootUpActionPowWindow`. It then checks that the camera stored the address "rtmp://127.0.0.1/live/k1" and that the boot-up config reports `isIs_on_live()`. What nothing covers is the camera-side state the app keeps. `CameraStatusManager` exposes boot-up RTMP params, and those need to match what the camera actually holds. That means being filled by reading from the camera, not guessed locally. After a write they should carry both the URL and the user id.

I want the value to come from the camera when settings open, so it reads as empty before anything is set. After the room is chosen it should update to the full URL plus the signed-in user's id. Recording the user id matters because the app probably needs to tell whether the boot-up stream belongs to the current account. The update has to reach the same held object, not replace it on refresh. I keep one reference from `getBootUpRtmpParams()` and expect it to be mutated in place, so the same object can be watched across both steps.

For the test, `Ui.signIn` has to return something that provides `getUser_id()` so I can compare ids. I wait for the empty URL after settings load. At the end, after the existing assertions, I wait until the held URL equals the stored address and `getUserId()` equals the signed-in user. Other files, such as the status manager and the write path, need matching work to read and update these params.